The app-bar offset handler sets the toolbar background for its expanded and collapsed states using literal integer resource IDs. Those numbers are assigned by the build, not by us. Adding, removing or renaming any resource can shift them, and the toolbar would then quietly pick up the wrong colour or crash when the colour lookup fails. Nothing in the code says which colours are meant, so they are hard to review. I want every colour lookup in this handler tied to a named, compile-checked colour resource. On-screen behaviour for every screen kind should stay exactly as it is today.

The handler is a large `when` over a screen kind. Nearly every branch does the same thing. When the bar is fully expanded it shows a title-like view and a divider or spacer, and sets the toolbar background to a colour from 2131099720. Otherwise it hides those views and sets a colour from 2131100472. Most branches build a new `ColorDrawable` from `ContextCompat.getColor(activity.applicationContext, ...)`. Kind 27 goes through `host`. One fragment branch instead calls `setBackgroundColor` with the toolbar's own context. All of them pass the same two bare integers.

Those integers are the problem. Resource IDs come from the resource compiler and are only stable within one build. Once the resource set changes, 2131099720 may point at some other colour, or at nothing, and `getColor` would throw. The compiler cannot catch this, because any int is a legal argument. Readers also cannot tell which colour is the expanded one and which is the transparent one without looking the numbers up.

My fix is to reference the colours through the generated `R` class: `R.color.toolbar_expanded` for the expanded state and `R.color.transparent` for the collapsed one. I need to confirm those entries exist in the app's colour resources and that their values match what the numbers resolve to now. The same goes for the colour behind the expanded ID, which I believe is the toolbar colour but still need to check. I import `com.torteren.call.dialer.contacts.R` explicitly. This matters most for `transparent`, because `android.R.color.transparent` also exists, and the reference must resolve to the app's own resource. The other file being changed alongside does the same thing for the call screen's mute and speaker icons loaded through Glide, so both files get the same treatment.

I considered cleaner alternatives. The duplication invites a shared helper that takes the views and a flag, or a cached pair of drawables, since a fresh `ColorDrawable` is built on every offset report. That would change structure across more than twenty branches, and some branches differ: one uses `setBackgroundColor`, one reads `appBarLayout.y`, and a couple toggle only a divider. Folding them together risks subtle behaviour changes, so I keep this change to swapping names only. Looking colours up by name at runtime with `getIdentifier` would also avoid the numbers, but it is slower and loses the compile-time check that is the whole point here. Named constants holding the same integers would just move the problem.

Nothing else changes. Visibility handling, the per-call drawable creation, the GONE-versus-VISIBLE choice and the branch selection all stay the same. The only risk is a wrong mapping. If either name resolves to a different colour than the old ID did, every screen changes at once. The fragment branch uses the toolbar's context rather than the application context, so theme-dependent colour values could differ there. That is unchanged, but it is worth knowing when checking.

For tests, a build that compiles proves the names exist. Beyond that, I'd pin down a couple of representative kinds, including the fragment branch. Drive the app bar to fully expanded and to collapsed, then assert the toolbar background colour equals `ContextCompat.getColor` for the expected named resource, and that the paired views switch between VISIBLE and GONE. A lint or grep check for integer literals in the 0x7f range passed to resource APIs would stop this from creeping back.